The EmrFragment documentation names the wrong layout. Its class and constructor comments say the fragment falls back to mainLayout, but the layout it shows when there is no record is noEmrLayout. The comments should name the actual layout so readers aren't misled.

The EmrFragment class comment says the fragment switches between mainLayout and the record view. The constructor comment says that when appointment stays null, setupViews shows mainLayout and never loads a patient. The view that setupViews toggles for the "no record" state is noEmrLayout, so both comments point readers at a field that isn't involved. The cause is simply stale or wrong field names in prose. The fix is to replace mainLayout with noEmrLayout in both places and leave the rest of the wording alone. I'll check setupViews once more so the new name matches what it really toggles.

The same kind of drift exists elsewhere and is being corrected alongside. In RegisterFirstPageFragment the gender comment should name maleButton. In PrescriptionFragment the save comment should name diagnosisInput and commentsInput. Nothing executable changes, so there is no behaviour for a test to pin down. A normal build is enough to confirm that only the comments moved.